The clock-direction check methods in AutoShowActivity give their two back-to-back `System.currentTimeMillis()` reads confusing names. Some names are nearly identical (`currentTimeMillis` and `currentTimeMilli`). Others are misleading (`nonce`, `autoNumber`), so readers need comments just to tell which read came first. Each method should name its earlier and later reads so the order is plain from the names alone. The "went backwards / stood still / went forwards" comparisons should read naturally without explanation. Behaviour and printed output must not change. This matters because the point of these methods is to show which way the wall clock moved between two reads.

Every checkClockDirection variant in this activity reads the wall clock twice in a row. It prints "Time travelling, woo hoo!" when the second read is lower than the first and "Time stood still!" when they are equal. The problem is only in naming. In checkClockDirection the reads are `currentTimeMillis` and `currentTimeMilli`, which differ by one letter, so `currentTimeMilli < currentTimeMillis` is hard to check by eye. In the Fourth, Fifth, Sixth and Seventh variants the second read is called `nonce` or `autoNumber`. Neither name says it is a later timestamp, and two of those methods needed comments to say so.

My plan is to rename only the second read wherever the first name already works: `pastTime` pairs with `currentTime`, `timeMillis` with `timeNow`, and `currentTime` with `later`. In the first method I rename both reads to `startTime` and `endTime`, because neither old name can be saved. I could instead rename everything to one uniform pair such as start/end across all methods. That would touch more lines for little gain, and `currentTime` as the first read is fine when its partner is `later`. With the new names, the comments that existed only to explain `nonce` and `autoNumber` become redundant, so I drop them. I keep the comment in checkClockDirection about the wall clock being stepped backwards, because it explains why that branch is reachable, not what a name means.

I have to be careful that every comparison keeps its direction. The new second-read name must replace the old second-read name on the left of `<` and in the `==` branch, and the first-read name must stay on the right. Swapping them would reverse the meaning of the backwards branch. The same renaming is going into the sibling activities, such as AutoTransitionActivity and the Background* activities, where `later` and `startTime`/`endTime` are used the same way. Keeping the vocabulary consistent matters more than the exact word chosen in each method. Methods in this file that the change does not touch still need a look for leftover odd names.

There is no behaviour to test beyond output. The check I would pin down is that, for each method, equal reads still print "Time stood still!" and a smaller second read still prints "Time travelling, woo hoo!". Injecting clock values is awkward with direct `System.currentTimeMillis()` calls, so careful review of each comparison's operand order is probably the practical safeguard.